Issue 8: the program has no local notifications. The game needs to schedule a notification for a given time, message, title and id. The test harness that starts the program must behave like a device, so that the scheduling path can be tested from program start.

The ProgramStart helper sends logs to System.out, builds InfinityNativeActivity with setup(), and idles the main looper until the splash has had time to end. Once onCreate connects a schedule client that binds ScheduleService, this setup is no longer enough. A device would create the service and hand its binder to the client. Under Robolectric, a bindService call gets nothing back unless the shadow application has been told which service answers that intent. Without that, the scheduling path probably never reaches the service in tests.

The simplest fix is to register this in start(), before the activity is built. I set up a real ScheduleService with Robolectric.setupService, take its onBind result, and register it for an intent aimed at ScheduleService with setComponentNameAndServiceForBindServiceForIntent. This is better than mocking the connection in each test, because NotificationsTest calls ProgramStart.start() and then goes through the real ServiceBinder and ScheduleBinder. The registration has to use the same intent the client probably builds. Tests should check that a scheduled notification reaches the alarm and that NotifyService holds a PendingIntent for its request code.